The editor's draft-mode dialogs have "Save" and "Cancel" buttons that do nothing but close the dialog. Save should store the setup and, when asked to, leave the editor. Cancel should leave without saving. The NUMA notice, which has no editor screen behind it, should still just close.

Right now DialogClickListener.onClick has only a default case, so every kind just dismisses the dialog when there is one. The draft-mode buttons on CqemutActivity need real behaviour. I'm adding two kinds to the switch. Kind 2 casts target to CqemutActivity, calls saveConfig with an empty string, and then calls finish when extra is Boolean.TRUE. Kind 3 calls finish only when both target and extra allow it, and otherwise falls back to dismiss. That fallback covers the NUMA notice, which is built with a null target. Using Boolean.TRUE.equals means a null or non-Boolean extra counts as "stay". Keeping everything in one listener class keyed by kind follows the pattern the code already uses.

The class now imports CqemutActivity. The places that build these dialogs probably need to pass the right kind, target and extra, and that still needs a look. Tests should pin down four things. Save with extra true saves and then finishes. Save with extra false saves and stays. Cancel with extra true finishes without saving. Cancel with a null target only dismisses.